The top information block builds its combined accessibility message through a helper from an internal Google Play services measurement package. That couples the UI to an unsupported class. It should produce the same combined message using only ordinary Kotlin, so the dependency can be dropped.

Right now TopInformation passes three stringResource values (ids 2131951780, 2131953322, 2131953323) to z2_2.f from com.google.android.gms.internal.measurement. The result becomes s, the description that every shown text announces. The comment says the whole combined message is read out, so z2_2.f probably just concatenates its arguments in order. The same class is being removed from RegulationsAcceptanceUiState, which becomes a data class. The goal is to stop importing that internal package anywhere.

I'll build the list of the three strings and join it with an empty separator, which keeps the order and adds no spaces. I'm choosing this over another opaque helper so the behaviour is plain at the call site. Whether the old helper inserted a separator still needs a look. The nearby comment still names z2_2.f and should probably be reworded. A test should check that s equals the three resolved strings run together in order.